When a nomenclature entry is updated with `addCurrent` set, the new number of packs is added to the stored `count` instead of the stored number of packs. Pack totals therefore come out wrong. The accumulation should build on the existing pack count, so repeated additions sum correctly.

In this method, the stored record is read through `controller.read(UUIDStore.getFixDnUUID(uuid))`. When `addCurrent` is true, `quantifier` is set to `countOfPacks + (dn.count ?: 0.0)`. That mixes two different quantities: the incoming value is a number of packs, but the base it is added to is the item `count`. Whenever `count` and `countOfPacks` differ, which is probably the normal case when a pack holds more than one unit, the result is wrong. The fix is to add onto `dn.countOfPacks` and keep the same null-to-zero fallback. I am not switching the parameter over to `count`, because the caller is clearly passing packs.

The edge cases stay the same as now. A null stored `countOfPacks` counts as 0. A failed read still returns null, so the Maybe completes empty. The doc comment should name `countOfPacks` too. A test should store 3.0 packs with a different `count`, add 2.0, and expect 5.0. It should also check that a null stored pack count plus 2.0 gives 2.0.